In the Vitratavodi calculator screen, entering text that is not a valid number, such as a lone minus sign or a lone decimal point, makes the calculation throw instead of showing the usual pomilka error toast. Such input should show the same toast as an empty field and leave the calculation undone.

Right now onClick checks only whether either field is empty. In that case it shows the pomilka toast. Otherwise it calls Double.parseDouble on both texts and multiplies them into computedValue. A field holding something like "-" or "." is not empty, so it reaches parseDouble. That throws NumberFormatException, and nothing catches it. I could make the empty check stricter, for example by matching a pattern, but that would duplicate parseDouble's own rules and could drift from them. Instead I will wrap both parses in one try block. On NumberFormatException it shows the same pomilka toast and returns before computedValue is touched.

The other calculator activities have the same gap, and they get the same wrapping. Where Integer.parseInt is used, the catch also covers decimals and values outside int range. A test should enter a lone sign or point in either field. It should expect the toast and no crash, and valid pairs should still multiply as before.